Once the user agrees to the privacy policy, the clean module's stats events should reach the app's ad logic. For example, event 100402 "from_clean_rubbish" should show the main full-video ad, or time out, and request the element ad. Today nothing connects them, so clean-flow events never trigger ads.

The clean module reports events through StatsTracker.onTagMap, but nothing on the app side listens to those events. So when the rubbish-clean flow fires 100402, MainAdManager never hears about it. The place to connect them is consent: App.initOtherSDKWhenAgreePrivacy already initialises SDKs after agreement. I want the app to hand its TagManager to the clean side there, probably through the config whose initTagManager is passed to StatsTracker.setTagManager in CleanDatabase.init. I prefer that to having the clean module call MainAdManager directly, because the clean module stays independent of the ad code and nothing is registered before consent.

In the test I reset MainAdManager.instance, init it with a test element view and no cached full-video ad, then trigger consent and fire 100402. I expect the element view to be started. After 10 s the timeout error with Integer.MIN_VALUE should be the only event. That checks both paths: showing the main ad or timing out, and loading the element ad.